The input fields on the main login window (company, identifier, password, and the NFC site code and employee code fields) have no visible label, so users see blank boxes and cannot tell what to type where. Each field should show a short French caption describing its content: Société, Identifiant, Mot de passe, Code chantier, Code salarié.

In GWDFMain, each field's initialisation block calls initialiserObjet, sets the window and sets the name (Sai_paranomsociete, Sai_Identifiant, Sai_Password, SAI_NFC_Code_Chantier, SAI_NFC_Code_Salarie). It then sets the plane and initial visibility, and for the password field it also sets password mode. Nothing sets a caption, so no label is drawn for these fields. The fix is to call setLibelle with the French caption in each block, right after setNom. That keeps it beside the other per-field properties. Assigning the caption later from runtime code would leave it scattered and easy to forget on the next field.

The text needs the accents in "Société" and "salarié". I still need to check that the source file encoding keeps them intact. The three login fields are on plane 2 and the two NFC fields on plane 0, and the caption should only show on the active plane. I should look at whether any process code overwrites the libellé. A test should open the window and check each caption under each plane, with the password field still masked.